After an update is offered and downloaded, the app can end up checking for a different version than the one it named the downloaded apk after. Then the update is not recognised as ready. The downloaded file should always match the version that the readiness check looks for.

In DownAPKUtil, the static field `version` is read from GlobalConfiguration once, when the class loads. The apk file is named after that value. The existing comment says that isApkOk reads the version again. So if the configuration's version changes after the class has loaded, the file is created under the old version while the check looks for the new one. That can happen when the backend's configure response reports "2.0", for example. The download then never counts as ready. The simplest fix is to refresh `version` at the start of createFile, because that is where a download begins. Reading the configuration inside every place that builds the path would be the other option, but refreshing here keeps the field and its users as they are. I'll also rewrite the field's comment to describe the new behaviour.

Other code that reads `version` before any download starts still sees the value from class load. It is probably worth checking whether getApk relies on it. A test should set a new version in the backend configure, start the app, and accept the update. It should then assert that the bytes served for the apk URL equal the file DownAPKUtil.getApk() returns, and that the dialog offers install.